SalaryFragment still looks up six views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The lookups should go through named R.id references, as the neighbouring lookups in the same method already do.

In the view setup of SalaryFragment, six findViewById calls pass literal numbers. The calls around them, such as yearLavDayView, yearUnworkDayView and complaintButton, use R.id constants. The results of these six calls are never assigned, so they have no effect at runtime. Still, a hard-coded ID ties the code to one build's resource table and tells a reader nothing. The same cleanup is going on in other classes, for example CustomDialog, TuanAdapter and the dating fragments, so I use the R.id names the layouts define here too: jiangjinshui and the salary_part_* entries. Several of those names are unclear, but they are what the resources provide.

I keep the calls rather than deleting them. That way the change stays mechanical and does not touch behaviour. Dropping the unused lookups can be a separate decision. What needs checking is that each named ID exists in the layout SalaryFragment inflates and maps to the same view the old number did. The build should compile with those constants resolved, and the fragment should still inflate without errors.